Opening the template galleries from home doesn't work yet: the gallery overview screen and an individual gallery screen aren't wired into fragment injection, so their navigation emitters never get set. Users should be able to browse the galleries, open one, and pick an image to start a card. Both screens need to be injected like the rest.

FragmentComponentBase declares one abstract inject method for each screen that is in the build. Its comment lists the screens that are still left out, and FragmentGallery and FragmentGalleryOverview are among them. Both fragments declare lateinit emitters: emitter and navEmitter. Nothing assigns these, so navigating from either screen would probably fail on an uninitialized property. I add injectGallery and injectGalleryOverview to the base, with the same fully qualified parameter style injectSettings uses, and I shrink the comment to the three screens still missing.

FragmentInjector, the concrete subclass, then has to branch on instanceof for both types and implement them. Gallery gets the main emitter, and the overview gets the home emitter, both taken from appComponent. The fragments themselves move to BaseFragment and to the shared toolbar-recycler binding. The overview also emits GalleryOverviewToGalleryAction. I'd rather slot these in as explicit abstract methods than inject them generically, to match how every other screen is handled. A Robolectric test should open the templates, open a gallery, pick an image and reach the front-page editor, which proves that both emitters get set.